Our log lines and chat messages start with a prefix, and code fetches it through the same method name used for translated message text. Only the argument type tells the two apart. Call sites like the resource pack checker end up joining two similar-looking `getMessage` calls, so readers have trouble telling which part is the prefix and which is the message. The prefix lookup should have its own clearly named accessor, used consistently for both console and in-game output. What players and admins see should not change.

In the resource pack checker, every log line is built as `plugin.getMessage(SenderType.console)` followed by `plugin.getMessage(MessageKey...)` formatted with the pack name, a status icon, or both. The first call returns the console prefix and the second returns translated text. This holds for the per-pack check message, the unreachable warning, the "all valid" and "found invalid" summaries, the per-file valid message, and the `IOException` failure message. Because both lookups share a name, it is easy to read the prefix as a message, or to pass the wrong argument type and get the other method through overload resolution.

I'll route every prefix lookup through a separate `getPrefix(SenderType)` accessor. Keeping the overload would leave the confusion in place. Adding a prefix entry to `MessageKey` would treat the prefix as translatable text, which is a different concern from per-sender-type formatting. The rename only works if it reaches every caller. That means both resource pack exporter variants (export and cleanup warnings), the Oraxen and Nexo hook messages, the visibility and language menu listeners, the support and visibility commands, the update checker's outdated and failure warnings, and the verification manager's in-game message. Other callers probably exist too. If the old `SenderType` overload of `getMessage` is removed, the compiler will flag any caller I missed. I still need to confirm whether anything else depends on it before removing it.

The output should stay identical. The new accessor must return exactly what the old overload returned for both `SenderType.console` and `SenderType.ingame`. That includes any colour codes, because some in-game call sites append "§a" or "§c" directly after the prefix. The formatting arguments, such as the leading space before `statusIcon`, stay the same.

A test should check that, for each sender type, `getPrefix` returns the same string the old overload produced. It should also check that a checker message for an unreachable pack still begins with the console prefix and still contains the pack name and the failure icon.